The view models still call Java-style accessors on helpers that are now Kotlin classes with properties, for example EndpointUtils.getHost() and exoplayerManager.setMExoplayerManagerListener(...). In HomeViewModel's VOD playback path these calls should become idiomatic property access. Playback must behave as before: an HLS stream whose URI is the endpoint host followed by the relative m3u8Url.

In HomeViewModel, when currentMediaId matches vodMediaId, the code fetches the user preferences configuration. It then sets a PrepareExoPlayerListener on exoplayerManager through setMExoplayerManagerListener, logs the URL built from EndpointUtils.getHost() plus data.m3u8Url, and calls initializePlayer with that URI as an HLS stream. The same work is happening in LiveChannelsPlayerViewModel, NotificationDialogViewModel and others: setter calls become assignments to mExoplayerManagerListener, and getHost() becomes the host property.

I do a straight syntax change here: assign the listener, and read EndpointUtils.host in both the log line and Uri.parse. The arguments to initializePlayer, the ExoPlayerInstanceListener and the ordering all stay as they are. The listener is still set before initializePlayer, so early player events still reach it. I still need to confirm that the host property returns the same value getHost() did, including when the host is unset. A VOD playback test should check that the URI passed to the player is still host plus m3u8Url, and that the listener gets player events.